When a physical-goods order opens in the order detail QR code screen, the page still shows the coupon-style layout: supplier logo, name, address and code section. That layout does not fit goods that get shipped. For physical goods, the screen should show the order's recipient, shop and payment details, followed by the list of its goods, so users see what was ordered and where it is going.

Today `showDetail` stores the detail, calls `showContentOrEmptyView`, and then fills the supplier views (`supplierLogo`, `supplierName`, `supplierAddr` and the rest) whatever the goods are. An order of physical goods gets the voucher-oriented layout, which has no place for a recipient or a per-goods list. The pay-success page will handle the same split. When the first order item's `getGoodsType()` is 1, it shows a header with the order's payment and recipient and then the goods. A physical-goods adapter in the `detail.adapter` package can do the same job here, taking the `OrderDetailInfo` as its header and `getOrderItemList()` as its items.

I plan to branch early in `showDetail`. If the first item's goods type is 1, I build that adapter, put it in a `RecyclerView` with a `LinearLayoutManager`, replace the content view with it, and return. Everything else keeps going through the existing supplier and code path unchanged. Swapping the whole content view is blunt, but it avoids threading physical-goods rows into the XML layout.

I am deciding by the first item only, so mixed orders follow that item. An empty item list would throw here, and that needs a look. Tests should open the activity with a goods-type-1 order from the test server and check that the recipient, shop, payment header and goods rows appear. They should also check that a coupon order still shows the supplier views.